NativeAdView2 declares public fields for advertiser, store, price, star-rating and review-count views. The layout builder never fills them, and the view has no such parts. Because the fields are there, callers and readers may think these parts can be bound. The view's surface should say plainly that these parts do not exist, while the getters stay callable and return nothing.

Right now NativeAdView2 holds public fields advertiserView, storeView, priceView, starRatingView and reviewCountView. getAdvertiserView, getStoreView, getPriceView, getStarRatingView and getReviewCountView each return their field. The class comment says the layout builder (q0_2.a0) fills the part views, and of them it names only the ad-choices container and the media container. So as far as I can tell these five fields stay null and just suggest slots the view doesn't have. I'll drop the fields, have each getter return null directly, and add a line to the class doc saying the view has no advertiser, store, price, rating or review-count views.

I'm keeping the getters and not deleting them, because ad code that asks the view for optional parts probably still calls them. Returning null keeps those callers compiling and behaving the same, assuming nothing assigned the fields. Before I remove them I still need to search the project for any write to the five fields, since a write would stop compiling. A test should check that all five getters return null on a freshly built view, and that adLabelView, iconView, mediaView and adChoicesView still bind as before.